The image loader helper doesn't compile against the current tree. AvatarDefaults now lives in the view helper package, not the avatar package. Also, other screens ask this class for display configs under names it doesn't answer to: an instance getter with and without an avatar type, a default getter, and a per-sex getter. Those callers should build and get the same configs as before.

ImageLoaderHelper imports AvatarDefaults from com.dalvario.dgq.view.avatar. Another file in this same batch imports it from com.dalvario.dgq.view.helper, so I'll point the import there. The helper already exposes getPostPhotoConfig and getResourceConfig, which takes an avatar-type or sex int. Callers elsewhere probably use getInstance(), getInstance(int), getDefault(), getDefaultConfig() and forSex(int). I could rewrite every caller, but that touches many screens and would churn along with the rest of this renaming pass. Thin static delegates keep those calls compiling and give one behaviour.

The no-argument names all map to the post photo config. The int-taking names pass straight through to getResourceConfig, so any sex or avatar type it already handles behaves the same. These names are aliases with no new logic, so the lazily cached config fields stay as they are. I'll add a short comment saying they're the post photo config under other names.

A test should check that each alias returns the same instance as its target. It should also check that forSex and getInstance(int) match getResourceConfig for the same argument.